In the login branches of FirestoreCallTask.run() (case 14 and the fallback case), the Bundle taken from `completion` is held in a variable called `authenticationFactory`. That name suggests a different kind of object. Anyone reading or reviewing the bundle-processing and completion calls gets the wrong idea of what is passed around. The variable should be named for what it holds, and behaviour should stay the same.

In both the BundleLoginHandler branch and the ServiceLoginHandler branch, `completion` is cast to Bundle and stored as `authenticationFactory`. That value then goes to processBundle, and after that to complete or handleSuccess. The handler methods take a Bundle, and the comment above the first try block already talks about "a null Bundle". So the local name contradicts both its type and the surrounding text. This is probably a leftover from an earlier shape of this dispatch. I am renaming it to `bundle` in both branches. The cast, the call order and the catch structure stay as they are. That includes the SdkException path that passes null, and the ServiceException path that reports requestError.

A broader cleanup could also rename `repository` (which is really a handler) or fold the two branches together. I am leaving those out so this stays a pure rename that is easy to review. The variable is local to each when-branch, so nothing outside needs to change. No new test is needed. The existing tests for these login paths should keep passing, and they should confirm that success and error completions still receive the same arguments.